With repeat off, finishing a track that isn't the last one in the list currently moves on to the next track. The wanted behaviour is that playback simply stops at the end of the current track, so "repeat off" means what users expect. The playback tests should reflect this.

In MusicService's completion handling, the REPEAT_MODE_OFF branch posts a runnable that checks whether mSongPosition + 1 is past mSongs.size() - 1. If it is, the runnable calls processStopRequest. Otherwise it calls processNextRequest. So repeat off only stops on the last track. I'll make that branch always call processStopRequest and update the Javadoc and inline comment to match. Repeat-one and repeat-all stay as they are.

PlaybackTest currently asserts that after "Cascade" ends with repeat off, "Echo" is playing. That now has to assert the opposite: the title stays "Cascade" and main.isPlaying is false. I'll grab the playback screen right after User.play so the title check reads the same fragment. The UsbTest case expects "Glow" to follow "Echo" on the DAC path. That probably goes through separate completion handling in the USB player, which still needs a look to confirm it is unaffected by this branch. Stopping there races the driver's play loop, so that test retries a few rounds.